When the user navigates from the names screen (and similar screens), the app shows an interstitial ad first and only moves to the next screen once that ad is dismissed. If the ad is loaded but then fails to show, nothing happens. The next activity never starts, the transition animation never plays, and the current screen never finishes, so the user's tap seems to do nothing. Navigation should go ahead just as it does after a normal dismissal, even when the ad cannot be displayed. That way a failed ad never traps the user on the current screen.

In `names_tv`, each of the six navigation handlers works the same way. When an interstitial is ready, it attaches a `FullScreenContentCallback` that overrides only `onAdDismissedFullScreenContent`. That override builds and starts the intent, applies the fade_in/fade_out transition and calls `finish()`. When the ad isn't ready, the else branch logs "The interstitial ad wasn't ready yet." and presumably navigates right away. So the only path with no navigation is an ad that loaded but then failed to show. The SDK reports that through `onAdFailedToShowFullScreenContent`, which our callbacks don't override, and the dismissal callback never fires in that case.

The simplest correct fix is to override `onAdFailedToShowFullScreenContent(AdError)` in each anonymous callback and have it call `onAdDismissedFullScreenContent()`. That reuses the exact navigation already written for that handler, including its extras and target activity. I could pull each handler's navigation into a shared helper method instead. But each callback builds its own intent from its own local state, so a helper would mean restructuring six blocks for no real gain. Delegating to the sibling method keeps the behaviour identical to a normal dismissal and the change small. The override needs an `AdError` import.

The same pattern shows up in other activities, including `names_tv_view`, `zikir_activity`, `swipe_image_view_activity`, `video_kurs_web_view_activity` and `view_name`. They each need the same override and import so the behaviour is consistent across the app. In `zikir_activity`, the dismissal body has conditional logic around `finish()`, so delegating there inherits whatever branching it already has, which is what we want. One edge case is the double-navigation risk: the failed-to-show and dismissed callbacks are normally not both delivered for one show attempt, so calling dismissal from failure probably won't start the activity twice. That is worth a look if any callback also resets the ad reference.

A test should pin down this behaviour: when a loaded interstitial's show fails, the expected activity is launched with the same extras and the current activity finishes. It should also check that a normal dismissal still navigates exactly once.